Media kinds are modelled by several separate enums across the app: picker, gallery, profile-media, upload-media and upload-type enums. Each call site uses a different one for image, video and audio, so picker, permission and upload code cannot share a value. We want one shared media-kind type used everywhere, so these paths agree and stay consistent.

In this dispatcher the photo-pick branch runs when p1 is 0 on SDK 33 and above. It builds the request with MediaRequests.build(MediaType.IMAGE, 1) using picker.MediaType. Elsewhere the same idea goes by app.gallery.MediaType, app.profile.media.MediaType, app.upload.MediaType and upload.UploadType. The model package already has a PublishMediaType with IMAGE, VIDEO and AUDIO constants, so I am moving every caller onto it rather than writing mappers between the old enums. Mappers would keep the duplication and add conversion code that could drift.

Here I only swap the import and the argument. The behaviour should not change, provided MediaRequests.build accepts PublishMediaType, so its signature needs checking and probably updating. The same goes for PermissionUtils, MediaResultHandler and the upload(...) methods on CosUploader and cosManager. I also need to confirm that no `when` over the old enums expects extra constants. pickMedia's exhaustive `when` suggests there are only IMAGE and VIDEO there. A test should pin down that the single-image picker request still carries the image type and a count of 1.